Across the codebase, nullability is marked with the odd annotations @NonNull2 and @Nullable3 and not with a standard pair. IDEs and static analysis probably treat them as unknown, so null contracts go unchecked. Every non-null or nullable marker should use the JetBrains annotations, which tools already understand.

In LineReaderIterable, the reader field, the constructor parameter, iterator() and the inner LineIterator's next() carry @NonNull2, and LineIterator.nextLine carries @Nullable3. It is unclear where these names come from, and the file imports no annotation package for them. Either way, they are not annotations that nullability inspections recognise. The meaning I want is already plain: the reader is never null, and nextLine may be null before a line is read or once input runs out. So I replace each marker with org.jetbrains.annotations.NotNull or Nullable and add both imports. Nothing else in the class changes.

I could define project aliases or pull in another annotation library. But the other files changing alongside this one, such as KeyValueStore, ValueStore and SingleUseNotice, make the same JetBrains swap, and staying consistent is what matters. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that no @NonNull2 or @Nullable3 usage or definition remains. A compile check plus an inspection run would pin this down, since runtime behaviour does not change.